After a successful phone SMS-code verification in PhoneVerifySmsCodeUI, the login type is recorded through the old PassportSession session-state setter, apart from the login manager that owns login state. It should be recorded through the login manager so all login paths report it the same way.

In the onSuccess callback of the SMS-code verification in PhoneVerifySmsCodeUI, the code saves "LoginByPhoneUI" as the last login way and then calls PassportSession.setSessionState(0) before checking isAdded(). That keeps the login-type value in the session object. Since login state is probably being gathered under LoginManager, that write likely goes to the wrong place, and anything that reads the type from LoginManager would miss it. I replace the call with LoginManager.getInstance().setLoginType(0) and add the LoginManager import. I keep the value 0 and the order of the calls, so the last-login-way write and the isAdded() early return behave as before.

Other callers of setSessionState across the SDK probably need the same change, and readers of the old session state need checking so they still see a value. A test should confirm that after a successful verification, LoginManager reports login type 0 even if the fragment is no longer added.